When I restore wallet history from an online backup that does not exist, the restore reports success and the local chart is left as it was. Nothing tells me there was nothing to restore. A missing backup should show as a failure, with a message that says there are no backups, and the local history should stay as it is.

In WalletHistoryStore, the single-value listener's onDataChange parses the snapshot only when it exists. Otherwise it leaves items null, and then it calls callback.onItems with an empty list and no error. So a missing node and an empty history look the same to the caller. BalanceHistoryManager treats a null error as success, and the presenters then show "wallet_history_restored". I want a missing snapshot to call onItems(null, GenericError) with a message from a string resource (wallet_history_no_backups), then return. That needs the app's R imported. A snapshot that exists but parses to null still gets an empty list, as before.

A bare error is not enough, because the presenters (WalletPresenter, WalletRDPresenter) always showed the generic wallet_error. They have to show error.getMessage() when it is set and fall back to wallet_error otherwise. BalanceHistoryManager already passes the error through and keeps the local history. A test should restore with no online node and check that the warning text is the no-backups message and that the chart's points are unchanged.